Three defects in the support-info utility need fixing. Each checksum request leaves a scheduler thread running forever, so threads pile up over time. The NetFlow check crashes when the support info XML is missing or has no NetFlow module. The connectivity check reports success for any reply, even an error status. Threads should not leak, a missing NetFlow entry should mean "not needed", and only a 200 response should count as success.

Today each call creates a new single-thread scheduled executor and schedules a CheckSumRunnable 30 seconds out. Nothing ever shuts that executor down, so every call leaves one idle thread behind. Calling shutdown() right after schedule() fixes this: by default a ScheduledThreadPoolExecutor still runs delayed tasks that were already queued, so the checksum still happens and the thread then ends. That is simpler than keeping a shared executor. I should check that nothing else expects to cancel or reuse this executor. In isNetflowDetailsNeeded, moduleMap.get("NetFlow") returns a Boolean that gets unboxed into the boolean return value. When the key is absent, that unboxing throws a NullPointerException. Boolean.TRUE.equals(...) treats a null as false and leaves true and false unchanged. Editions other than OPM and OPM Plus still return true.

In the response check, flag is set to true as soon as the request completes, whatever statusCode holds. Comparing statusCode to 200 makes the result match its meaning. Exceptions still leave flag at whatever value it had before. Redirects and other 2xx codes now count as failure, which is probably what's intended, but callers still need a look. Tests should cover three things: a missing NetFlow key gives false with no exception, a non-200 status gives false, and the checksum task still runs after shutdown().